LunarCalendar exposes the same name tables and conversions under several different names: weekday names alone have four. Some of those names are misleading; toChineseNumber actually returns a 干支 name such as "癸卯". Callers pick names at random, which makes the class hard to read. Each table and conversion should have one clear name, and output must not change.

In DayInfoView, the week line reads LunarCalendar.WEEKDAY_NAMES. The 干支 text for year, month and day is built by calling lunar.toChineseNumber on dayItem.ganzhiYear, lunarMonthNumber and lunarDayNumber. WEEKDAY_NAMES is just another reference to weekdayNames. toChineseNumber appears to return the 干支 string, since the test expects "癸卯" and "甲辰" from it, so it probably duplicates getGanZhi under a name that hides its meaning. I want one canonical name per thing: weekdayNames, lunarMonthNames, lunarDayNames, solarToLunar, lunarToSolar and getGanZhi. I'll drop the aliases rather than mark them deprecated. Deprecated copies would keep the confusion and invite new uses.

Because every alias points at the same array or forwards to the same method, switching call sites changes no output. The index rules stay as they are: weekday 0 is 周日, and month and day are 1-based. Every user of the removed names has to move in the same step or the build breaks. That includes RemindCycleActivity, NoteTextFormatter, and probably SanFuCalendar, which a comment says reads getDateInfo()[5]; it still needs a look. The existing LunarCalendarTest should keep its expected values and simply call the canonical names. It should still pin the leap-month round trip and the 干支 change at 春节.